The login module's data binding class for the verification-code login screen refers to view ids through a top-level `R$id` class. The login module's ids should be reached through its `R` class instead, so the binding resolves them the same way as the module's other resource references.

Right now VerificationCodeLoginActivityBindingImpl imports com.zy.lss.login.R$id and fills sViewsWithIds from it. tv_title, tv_hint, line and tv_login_privacy go into slots 7 to 10, after the expression-bound views at 0 to 6, for 11 slots in all. A login R class with a nested id class now holds those four ids, so I import com.zy.lss.login.R and write R.id.tv_title and the others. The slot numbers stay as they are, since only the way each id is referenced changes.

The upgrade module's binding already has the same edit, and probably other binding classes in the other modules need it too; I still need to search for any leftover R$id imports. These ids are static final constants that get inlined, so every class that uses them has to be recompiled together. A useful test inflates the verification-code layout and checks that all four views end up bound to their slots.